The balance in/out graph screen has drifted from the code it depends on. Its title shows the data set's name in brackets where it should show the account's currency. Its request path identifies the account by the wrong field. Its view creation and show/hide handling do not line up with the usual fragment lifecycle, so the view may not be built and the graph data does not reliably load when the screen becomes visible. The screen should behave like the balance development graph, which needs the same corrections. Users should see the currency in the title and get the graph for the correct account when they open the screen.

Right now `BalanceInOutGraphFragment` builds its title from the account name plus `accountBalanceInOut.name`. It puts up the waiting overlay through `statusLayout.showStatus` and cancels the previous task with `accountService.cancel`. It fills the `AccountBalanceProgress/<id>/<begin>/<end>` path with `account.id`. It overrides `createView` and `onVisibilityChanged(boolean visible)`, and the reload sits under `if (!visible)`. That condition fires when the screen goes away, not when it comes back. So the fetch-if-nothing-arrived-yet logic runs at the wrong moment.

The fix is to move the fragment onto the names the rest of the code now uses, and to fix the visibility condition. The title will read the account name followed by `accountBalanceInOut.currency`. The loading overlay will use `showLoading`, and cancellation will go through `cancelRequest` on `balanceInOutTask` before a new `ConsumptionRequest` replaces it. The path will carry `account.key`. For the lifecycle I will override `onCreateView` and `onHiddenChanged(boolean hidden)`, and keep the reload under `if (!hidden)`, so it runs when the fragment is shown. The flag's meaning is inverted, so keeping the same negation gives the opposite and correct trigger. I am not keeping a separate visibility hook because the standard fragment callbacks are what the framework actually calls.

`BalanceDevelopmentGraphFragment` has the same structure and gets the same edits: the currency title, `showLoading`, `cancelRequest`, `account.key` in `AccountBalanceGraph/...`, `onCreateView`, and `onHiddenChanged`. I still need to check that `BaseFragment` no longer declares `createView` or `onVisibilityChanged`. I also need to confirm that the status layout class, `AccountService` and the account model actually expose `showLoading`, `cancelRequest` and `key`. Otherwise the `@Override` annotations and field accesses will not compile.

Edge cases: the title code needs both the account argument and loaded data, so `currency` must be present on the loaded result. Cancelling a task that is still null has to stay harmless. Re-showing the fragment must reuse data that has already been fetched rather than request it again. A test should check three things. The title equals "name (currency)". The request path contains the account key and the first-of-month-five-months-back through end-of-current-month dates. Un-hiding triggers a load only when no data is present, and hiding triggers none.